Screens and services talk over EventBus with bare integer codes such as 1000, 1005, 1006, 1011, 1012, 1013, 1014, 1019 and 1026. The upload service alone repeats 1012, 1000 and 1005 many times. Nothing says what each number means, so the code is hard to read, and a typo would silently break a subscriber. I want every event code named in one shared place and used by name in posters, subscribers and tests. The values must not change, so that existing listeners keep receiving the same events.

The upload service posts EventObj instances with raw integer codes. Code 1012 goes out whenever the UploadPublishBean's status or progress changes: when an upload starts, during Qiniu progress callbacks, when the file or token chain fails (status 3), when all files finish (status 1), on publish success (status 2, progress 100) and on publish failure (status 4). On success with status == 5, the publish callbacks also post 1000 once for each task id (3 with 8; 3, 6 and 11; or 3, 7 and 12) and post 1005 with a GetGoldEvent for the article and "16". Every one of these is a literal, and the comments have to explain what the numbers mean.

The problem is not a behaviour bug. The codes are agreed by convention only. The upload manager screen compares getEventCode() to 1012 and posts 1014, MainActivity presumably reacts to 1000 and 1005, and the publish and car-picker screens use 1006, 1011, 1013, 1019 and 1026. A wrong digit on either side still compiles and fails silently. So I plan a single EventKey holder in the bean package with named constants: UPLOAD_REFRESH, UPLOAD_SHOW, UPLOAD_DELETE, TASK_UPDATE, GOLD_UPDATE, CAR_CONTRAST, CAR_MODEL_DELETE, CAR_FAULT and CAR_SERIES. Each one keeps exactly the number it replaces.

I considered going further and using one EventBus event class per message, since EventBus already dispatches by type. That would remove the integer switch entirely. But it means rewriting EventObj, every subscriber signature and every cast of getO(), which is far more risk than this cleanup needs. Named int constants keep EventObj and all the dispatch logic as they are. The constants should be primitive static final ints rather than Integer or an enum. Subscribers compare with ==, and primitive constants also inline, so any code I miss that still uses a literal keeps matching.

In this service the change is purely mechanical. Each 1012 becomes UPLOAD_REFRESH, each 1000 becomes TASK_UPDATE and each 1005 becomes GOLD_UPDATE. The payloads, the status == 5 guards, the ordering of deleteAll and updateAll, and the progress arithmetic all stay exactly as they are. I am not fixing anything else in this pass. The existing comments that mention "event 1012" and "event 1014" can stay, since the numbers still hold, although they read a little stale next to the names.

The same replacement has to happen elsewhere. OwnerHelpFaultInfoActivity posts 1013. UploadManagerActivity posts 1014 and checks 1012. CarModelAddActivity posts 1011, OwnerHelpFaultSelectActivity posts 1019, and both car-sale brand screens post 1006. The tests for MainActivity and AiCarSeriesContrastActivity post 1000, 1005 and 1026. Every subscriber that switches on these codes, including MainActivity's handler, still needs a look so both sides use the names. Any code I find that has no caller yet should get a constant only if it is clearly in use.

For tests, the existing MainActivity tests should keep passing unchanged in meaning. They post TASK_UPDATE 6 and 3, check the stored taskId values, then post GOLD_UPDATE. The AiCarSeriesContrast test should still show the picked series "汉" after a CAR_SERIES post. I would add one small test that pins each EventKey constant to its numeric value: 1000, 1005, 1006, 1011, 1012, 1013, 1014, 1019 and 1026. That way an accidental renumbering fails loudly instead of quietly disconnecting a listener.